The undercover ("wodi") game's member adapter still reads room state through the old room view model. It uses its observing flag, its playing flag, and the business's old player-map and seat-list properties. The room has been restructured: a game room view model now owns the business, audience status has its own child model, and the wodi business keeps eliminated players and PK seat numbers under new names. The adapter must read from these new sources so the countdown, owner icon, elimination markers and PK markers keep rendering correctly on each seat.

Today the adapter takes `gameModel.roomViewModel` and casts its `gameBusiness` to `WodiGameBusiness?`. It decides `pkCountdown` from `roomInfo.isObserving` plus whether the member is the current user. It shows the owner icon `icon_fz` for `memberType == 0` while `isPlaying` is not true. It looks up the member's `GamePlayerModel` in `playerModels` by user id and sets `pkEnded` when `seatNumbers` contains the seat number. None of those sources fit the restructured room any more. The game model now exposes `gameRoomViewModel`. Audience status lives in `AudienceRoomViewModel.isAudience`, which is derived from the current user's seat having `memberType == 2`. The wodi business holds `diePlayers`, a `LongSparseArray<GamePlayerModel>` keyed by user id, and `pkSeatNums`, a `MutableList<Int>`.

I am re-pointing each read rather than adding a compatibility layer on the old model, since the old fields are gone from the business and a shim would only hide the rename. The countdown becomes "not audience and this is me". The elimination lookup keeps its null-safe shape: a null business or null map leaves `score` null and `isPk` unset. The PK check still treats a null business or list as false. For the owner icon, the room offers `gameFinish`, so the condition becomes `gameFinish.value != true`. That is not obviously the same as "not playing", which the comment above it describes, so I want to check how `gameFinish` is set before relying on it.

Tests should check the following. `pkCountdown` is false for an audience member and true only for the current seated user. `isPk` follows a `diePlayers` entry for the member's id. `pkEnded` follows `pkSeatNums` membership. When no wodi business is attached, nothing crashes and the PK flags stay unset.